The agreement row on the login page uses a generic Material toggle tinted with theme colours for the consent tick. It looks out of place beside the rest of the app's selection ticks. The row should use the app's own selection indicator instead. Clicking the tick must still toggle consent, and the text and the two legal links must behave as they do now.

Today agreementCheckRow reads the colour scheme from ThemeLocals.colorScheme into a local `s`. It then draws UiMaterial.toggle with `checked`, a value-change lambda that calls FnCalls.call(onToggle) and returns Unit, and two tint slots taken from `s`. The app already has AppUtils.SelectionIndicator, which takes the checked state and a click action. I will swap the toggle for that, passing `checked` and a lambda that calls FnCalls.call(onToggle), and leaving the remaining parameters at their defaults. The indicator probably brings its own look, so the colour-scheme lookup has no other use here and can go. I prefer this to keeping the toggle with different tints, because it makes the consent tick match the other selection ticks in the app.

The rest of the row stays as it is. The first text part still runs onToggle when tapped, and the link texts keep their TextTone.LINK tone and linksEnabled gating. The doc comment should name the indicator instead of a checkbox. Elsewhere, the SMS login page is being built to use this row, and AppRoot now routes SmsLogin to the new rendering. That means the row is now actually shown. A test should check two things: tapping the tick flips the view model's agreement state, and a login attempt without agreement still brings up the must-agree dialog.